Configuring wget or rsync with a path to an executable inside a folder whose name contains a space breaks things. Tool validation fails on it, and downloads fail on it too. Users should be able to keep these tools in such folders and have validation and downloading work as usual.

Today the tool paths are joined into shell strings. The existence check in ProcessUtil runs "which " plus the path through /bin/sh -c. WgetValidator pipes the path through sh into grep. WgetDownloader and RsyncDownloader put the raw location at the front of a command string. Any space in the path splits it into separate words, so the check, the version probe and the download all break. For the checks I'll pass argument arrays instead (which with the path, and path with --version), so no shell is involved. The downloaders still build a shell command, so there I'll wrap the location in single quotes. A path that itself contains a single quote would still break, but that seems acceptable for now.

wrapForOS should go through sh on every non-Windows system, not just Linux, so Mac works too. The version check now receives the full --version output instead of the grep result. The code that reads the "GNU Wget" line probably needs a look to make sure it still parses correctly. In DownloadingToolsValidatorTest I want a test that puts small sh wrapper scripts for wget and rsync inside "my wget" and "my rsync" folders and checks that validateDownloadingTools accepts them. The downloader tests should run a download through such wrappers and check that the file arrives.